The data-binding implementation for the venue announcement content compares and notifies variable ids using hard-coded integers, such as 57 for urlTitle and 2 for announcement. These numbers are only valid while the generated BR id table keeps its current order. Adding or renaming any binding variable anywhere in the app can shift the ids. If that happens, setVariable quietly stops matching and property-change notifications go to the wrong listeners. The binding should refer to its variables by name, so that it keeps working as the variable set changes across the project.

Today setVariable in ListingFeedVenueAnnouncementContentBindingImpl dispatches on literal ids. 57 maps to setUrlTitle, 56 to setUrl, 23 to setIsVisible, 5 to setClickListener, 33 to setMoreClickListener and 2 to setAnnouncement. Any other id falls through to the else branch. Each setter ORs its own dirty bit into mDirtyFlags, from 0x1L up to 0x20L, and then calls notifyPropertyChanged with the same literal before requestRebind. The logic itself is fine. The fragile part is that every one of those numbers is an assumption about what the BR class assigns right now.

The root cause is that BR ids are positional. They are assigned across every variable name used in the module. One new variable, for example one sorting alphabetically before "announcement", renumbers many of the rest. When that happens, a caller passing BR.urlTitle no longer equals 57 and setVariable returns false. Nothing fails at compile time, so the bug only shows up as a view that never updates.

The fix is to import com.solmenix.hcvg.healthydiningguide.BR and use the symbolic constants: BR.urlTitle, BR.url, BR.isVisible, BR.clickListener, BR.moreClickListener and BR.announcement. They go both in the setVariable comparisons and in each notifyPropertyChanged call, so the dispatch and the notification always agree. I prefer this to renumbering the literals to match the current BR, because that just moves the problem to the next time a variable is added. The comment above the dispatch is generic and stays accurate. The dirty-flag bits are local to this class and do not depend on BR, so they stay as they are.

The same hard-coded pattern exists in other binding impls, and they need the same treatment: ViewGpsOffBindingImpl, ViewSearchNearbyBindingImpl, ViewItemFriendBindingImpl, AvatarImageGridCellBindingImpl and ViewSearchNearbyLockedBindingImpl. In the locked search view, the LiveData field-change check on fieldId 0 should become BR._all. Several of those files carry comments that cite the numbers, and those comments would drift. ViewItemFriendBindingImpl still has a `5 != variableId` check that probably also wants BR.clickListener. I need to look at the remaining binding classes for leftover literals. I also need to confirm that every name I reference actually exists in BR, or the build breaks.

A test should inflate this binding and call setVariable with each BR constant. It should assert that each call returns true and that the matching getter or bound view reflects the value. An unrelated id must still return false. The test should also register an OnPropertyChangedCallback and check that each setter reports the same BR id it is dispatched under. That way, a later reshuffle of BR cannot silently break the mapping again.